Log lines in the video editor and elsewhere are appended to the in-memory log listeners through an opaquely named helper, `a_2.x` in `android.support.v4.media.session`. That helper has nothing to do with media sessions, which makes the logging path hard to read and trace. Logging should go through the recorder's own logger with a readable name, and behave exactly as it does today.

In `VideoEditImpl`, when `LogUtil.printLog` is set, the message is handed to `android.support.v4.media.session.a_2.x(tag, s, LogUtil.logListeners)`. After that, `L.w` runs if `writeLog` is set. What that helper does in practice is append a tagged line to a log collection, but its name and package say nothing about that. The same call shows up in many other classes: tip receivers, editor observers, billing callbacks, the bitmap decoder and `BugReportHelper`. So I want a single named entry point on the logger class in `com.synerix.android.recorder.base` and will call `RecLogger.appendLog` everywhere.

To avoid touching every flag access, I am importing `RecLogger as LogUtil`. Existing references like `LogUtil.printLog` and `LogUtil.logListeners` should then still resolve, but that needs a check, because each call site reads differently named flags and collections. A plain `RecLogger` import is also needed for the new call. The `if` guards and the `L.*` calls stay exactly as they are. A test should confirm that with the flag on, the line is appended to the same collection with the same tag, and with the flag off, nothing is appended.